After the language is switched to Chinese in settings, only the main tab bar shows the new language in Robolectric tests. The "sessions" screen embedded inside the main tab screen keeps the old locale. The tests should show the chosen language everywhere, as it appears on a real phone, and the language test should cover the embedded tab's content.

The language test in SettingsTest saves language 0 and checks that the main tab label reads "聊天". Then it only checks the settings screen. The tabs are hosted through LocalActivityManager. RobolectricHost already makes embedded activities start and gives them a parent through shadowOf(activity).setParent. Under Robolectric, though, an embedded activity gets its own resources, separate from the application's. So when the application configuration changes to the new locale, the embedded activity never sees it. On a phone every screen shares the application's configuration. That means the test host is out of step with a real device, not the app.

So in RobolectricHost, at the point where the parent is set, I update the embedded activity's resources with the application's configuration and its own display metrics. I do this in the test host and not in the app, because the app is probably right for the devices it targets. Then I add an assertion in the test. It fetches the "sessions" activity from main.getLocalActivityManager() and checks, through testsupport.App.texts, that its visible text includes "聊天". That pins down that the embedded tab follows the chosen language.